On the recharge page, resuming a pending order can charge through the wrong channel. The payment request takes the page's currently selected pay type, while the order that gets launched uses the order's own stored pay type, so the two can disagree. Also, when the page reloads (for example after a banner arrives), the top and bottom heights keep their first measured values and the layout does not adapt. And a network failure on the pending-order check fails silently. The payment request should match the pending order, heights should be re-measured on reload, and the user should see an error on network failure.

Today, when the pending-order check returns an order and the user confirms, both places that build an OrderRequest pass the page field payType. The success branch then picks WeChat or the other launcher from result.getData().getPayType() (11 or 15). The existing comment even says this outright: the request carries the page's current payType while the order's stored type picks the launcher. If the user switched pay method after creating the order, the server is asked to pay one way and the client opens another. The fix is to pass result.getData().getPayType() in both constructions, so request and launcher agree. I considered overwriting the payType field with the stored type instead. But that would silently change the user's page selection for later purchases, so I use the order's value locally.

For layout, initSize caches every dimension and treats zero as "not measured". loadData calls recycleRes, but that does not touch topH and bottomH, so a rebuild after a banner shows up keeps stale heights. Resetting topH and bottomH to 0 in loadData, right after recycleRes and before setOnClick/requestData, makes initSize recompute them. I leave sw and the other cached sizes alone, because screen width does not change between reloads. I also update the initSize comment so it no longer describes the stale behaviour.

The error handler on the pending-order request is empty, so a network failure just does nothing. I add a toast, "网络异常，请重试！", to match the tone of the existing result.getMsg() toasts. I do not change RetryWithDelay; the toast only shows after retries are used up.

Tests should check three things. First, with a stored pay type of 11 or 15 that differs from the page selection, the payOrder request carries the stored type in both code paths. Second, after a second loadData, topH and bottomH are recomputed rather than kept. Third, a thrown error in the pending-order call produces the toast. The second OrderRequest site, deeper in the file under the update == 1 branch, needs the same change, or the mismatch stays on that path.